The show-scores button in the game-over menu still goes through the score client's old `ScoreDialogs` entry point. The score client's UI now exposes that screen through `ScoreBoard`. The button should open the high-score board through that API so the game builds and keeps showing scores as before.

Right now `ShowScoreButton.update()` calls `ScoreDialogs.showHighScores` and passes it `NinjaGameScene.context` cast to `GameActivity`, `null`, `0` and `true`. Then it plays a random sound through `CoverActivity`. The score client's UI class is now `ScoreBoard`, and the high-score screen is opened with `ScoreBoard.show`. `SubmitScoreButton` is moving to `ScoreBoard.submit` at the same time. So this button has to move too, or the old import and call will probably stop resolving. The simplest fix is to swap the import and the call name and pass the same four arguments in the same order. That keeps the behaviour the same. I am not adding a wrapper or changing what gets passed.

The cast to `GameActivity` stays, so the comment about what the context must be still holds. The sound call also stays after the call. Whether `show` treats those arguments the same way `showHighScores` did is worth a look in the client. A check should confirm the project compiles with no `ScoreDialogs` references left. It should also confirm that pressing the button while it is visible opens the score board without throwing.